In the help dialog of the preference fragment, the ListView that holds the help topics lives in a local variable named CustomListView. The capitalised name reads like a class, hides what the list is for and breaks the usual Java naming style. Give the variable a lowercase name that says it holds the help topics, so the method is easier to read, with no change in behaviour.

The help method inflates a layout, takes the RelativeLayout and the ListView with id CustomListView from it, and adds the layout to the viewFlipper. It then fills the list with an ArrayAdapter over the HelpTopics string array and attaches an item click listener. When a topic index is requested, it calls performItemClick with listSelectedItem after the dialog is shown. The local holding that list is also called CustomListView. That is an upper-camel name, so at a glance it looks like a type, and it names the layout id rather than what the list shows. I'll rename it topicsListView, which matches the HelpTopics array it displays.

This is a local rename only, so I keep the layout id R.id.CustomListView as it is. Renaming the id would reach into the XML and any other code that looks it up, and that would need a separate check. The variable is declared final and used to attach the anonymous listener and in the later performItemClick call. Every use in the method has to change together, or the code won't compile. No logic changes, so no new test is needed. A quick manual check is enough: open help, tap a topic, and open a specific topic by index to confirm both still work.